Several activities import CameraX's ProcessCameraProvider, and sometimes ContextCompat and ListenableFuture, under misleading aliases such as CameraProviderLoader, PermissionHelper, ActivityExecutor and PendingFuture. The names hide what the classes are and suggest permission helpers where none exist. Each file should refer to these library types by their real names, with no change in behaviour.

In this activity, ProcessCameraProvider comes in under the alias CameraProviderLoader. Two paths use it. One runs when PermissionRequester.isGranted reports the camera permission as held. The other runs in the callback when list2 is empty. Each path calls getInstance and adds a TaskRunner2(22, …) listener on MainThreadExecutors.of. Nothing about the alias changes behaviour; it only hides which type is in use. Another file aliases the same class as PermissionHelper, which misleads outright. Dropping the aliases everywhere gives the code one name per library type, which makes it easier to search for and reason about.

I'm taking the aliases out and leaving the surrounding logic alone. The request code 22, the executors and the permission branches all stay the same. The same cleanup touches ProtractorActivity, including its oddly named permissionHelper field type, and ToggleGroupCheckListener. I still need to check the files not covered here for remaining `as` aliases and for any clash with the real names. There is no behaviour to test. A successful compile, plus a quick check that the camera still starts on both permission paths, is enough.